The rotated-instance test in InstanceTest depends on test order. A client started by an earlier test can leave a cache folder open, and this test leaves a root interface set. Both leak between tests and can make this test or later ones fail depending on run order. Each test should start from and leave behind a clean client state.

Right now rotatedChunkGridTurnsTheTemplateHeights assumes no cache folder is open. It loads archives 2, 5, 7, 8 and 9 into client.archives from SceneTest.packed. If an earlier test started a client, Urls.dataFile and StepType.context probably still point at that client's cache, so loading could read from the wrong place. I'll clear both to null at the start so the test runs from its packed archives alone.

The test also sets client.rootInterface to 0 to read the world entity, then calls instanceHeights for rotations 0 and 1. It never restores the field, so a later test that starts a client would find a root interface already open. I'll wrap the two instanceHeights calls in try/finally and reset client.rootInterface to -1 * -2063701043, which the test treats as "no root interface, as a client's start finds it". Using finally means the reset still happens if instanceHeights throws. The assertions stay the same, and the test should pass whether it runs alone or after a client test.